Two problems in the shop publishing form. A discount of just "." should be treated as missing, so the user is asked to fill in the agreed discount. And if the user taps the business-licence photo slot while the cover photo is still uploading, the cover upload should still end up as the shop's cover.

The discount check already rejects values above 8 with "填写的折扣不能大于8". A bare "." is probably passed straight to a float parse, which throws instead of giving a toast. A lone dot is a normal first keystroke for ".5", so the check should not depend on the user typing a full number. I want any text that fails to parse to count as empty and show the existing "请填写协议折扣" message, rather than a new message. The goods-price input on the edit screen has the same "." case, so that path probably needs the same handling.

For the photos, the upload callback probably writes its URL into whichever slot is selected when it finishes. A tap on img_certificationCamera during the upload would then send the cover URL to the licence slot. The fix is to fix the target slot when the upload starts, not when it returns. The test pins both cases. First, "." gives "请填写协议折扣". Second, after tapping the licence slot during the cover upload, coverUrl still gets filled, and commit still says "请上传商家营业执照".